In the benefit hub feed, switching filters breaks paging. All filters of a feed unit share one loader, so they also share one paging cursor. After switching to another filter, the next-page request can carry the wrong cursor, or no further page loads at all. Each filter needs to page independently. A profile reset still has to drop every cached page for the unit.

Right now FeedItemLoaderManager keeps a companion map keyed only by feedConfig.unitId. Every filterIndex of a unit therefore gets the same FeedListItemLoader, even though fetchItemList and getCachedItemList take a filterIndex. The loader's state comes from whichever filter loaded last, and that is the cursor used for the next page. The fix is to key the map by the pair of unitId and filterIndex, so each filter has its own loader and its own cursor. filterIndex defaults to 0, so existing callers that pass no index keep the loader they had. reset(unitId) then has to find every key for that unit and remove and reset each one. Iterating over the filtered keys list avoids changing the map while walking it.

Elsewhere, the view model has to pass filterIndex through both call sites. Its profile-change path currently resets only the loader it fetches, which is now just filter 0, so it should call FeedItemLoaderManager.reset(unitId) instead. A test should switch to a filter whose list end is visible and assert that the next-page request carries that filter's own cursor together with its revenue type.